The shared animation helper class exposes its five effects under names that describe the motion: startPushBottomInOnPost, startPushBottomOut, createPulseAnimator, createScaleDownAnimator and createScaleBounceAnimator. The screens that use them refer to these effects by their role instead: playInAnimation and playOutAnimation for the panel sliding in and out, and createCircleAnimator, createHandAnimator and createTapAnimator for the guide's pulsing circle, pressing hand and tap. Those calls fail to compile against the current names. The helpers should answer to those names, and every effect should behave exactly as it does now.

The helpers do simple, fixed things. The in animation posts its work to the view's message queue, so loading and starting happen after the current layout pass. The out animation loads push_bottom_out and keeps the view at its final position once it ends. The pulse scales from 1 to 2.5 while alpha drops from 0.4 to 0.2 over 800 ms, and the caller must start the set. The scale-down shrinks the view to 0.8 toward the top-left corner over 300 ms with acceleration. The bounce goes 1, then 0.8, then back to 1 over 1000 ms under one accelerate interpolator. None of this is wrong. The only problem is that callers look for different names.

I could keep the old names and add thin wrappers under the new ones. That would leave two names for each effect, and the old names would probably go unused. I prefer to rename the five methods in place and leave their bodies and Javadoc as they are. I keep the createScaleDownAnimator comment that points to createScaleUpAnimator, because that method keeps its name. The scale-down's new name, createHandAnimator, no longer says it is the shrinking half of the pair. The comment is now the only place that tells a reader the two belong together, so it has to stay accurate.

Renaming in place breaks any existing call site that uses an old name. Before I finish, I need to search the project for startPushBottomInOnPost, startPushBottomOut, createPulseAnimator, createScaleDownAnimator and createScaleBounceAnimator and update each hit. This class shares its simple name with android.view.animation.AnimationUtils. I should check the imports at each call site so that no call resolves against the framework class by mistake.

There is no logic to test beyond the names. A test should call each renamed method and check what it returns. For the three AnimatorSet builders, it should pin the property targets, the start and end values and the durations listed above. For the two in/out helpers, it should check that the listener is still passed through. A clean build, with no old names left anywhere, is the other check that matters.